When an order carries real-name bill details, placing it through the ESB order service does not reject a missing real-name snapshot. The order is saved without that information. An order with billDetailModelList entries but no esbOrderDetailModelSyncOptList should fail with "【下单】实名制快照信息不能为空", matching the other snapshot checks.

When billDetailModelList is non-empty, the guard calls AssertUtil.notNull on the result of CollectionUtil.isNotEmpty(esbOrderDetailModelSyncOptList). That result is a boolean, so it is never null, and the assertion always passes, even when the real-name snapshot list is empty or null. The neighbouring checks on orderDetailList and esbOrderDetailSyncOptList already use AssertUtil.isTrue on the same kind of expression. This one is probably just the wrong method. Putting notNull directly on the list would still let an empty list through, so isTrue over isNotEmpty is the right form. It also keeps the style consistent with the lines around it.

The outer condition stays as it is, so orders without bill details are not affected. A test should check three things. First, bill details with an empty or null model snapshot list now throw with the given message. Second, a populated list passes. Third, no bill details skips the check. Because the idempotency snapshot is saved after this point, failing early keeps a bad order from being recorded.